The main-screen and TV tests pin the clock to fixed dates in 2026, and that year is now close to the real present. Tests whose fixed "now" falls behind the real clock can start failing or behaving differently. The tests should keep a fixed date safely in the future while keeping the same weekdays, holidays and times of day they were written around.

The live-marker test sets the override clock to 14 Dec 2026 10:00 with DateTimeUtil.setOverrideDate. It loads the model and serves a forecast spanning from ten hours before DateTimeUtil.now() to a day after, then checks that the marker follows now. Its siblings do the same for day tiles, the time bar, the live button, the organizer, the ocean, Easter, Halloween and the TV activity. Once the real date passes a pinned one, anything that compares with the real clock, or treats such data as stale, probably misbehaves. So every pinned year has to move together, not just this one.

I am moving them to 2037 rather than just a year or two ahead. Like 2026, 2037 is a common year starting on a Thursday, so 13 Dec is still a Sunday for the ocean test, and Easter still falls on 5 Apr for the egg-hunt tests. Month, day and hour stay the same everywhere, and the doc comments that quote the year need the same edit. The tests should still pin their original behaviour: marker position, tile titles, night and day switches, and the holiday badges.